The lead-time estimate for creating pools is far too high when the total pool capacity is large. In the documented example, 40960 MB alone adds over 400 to the estimate. The estimate should charge for capacity in 20 GB steps, so the displayed lead time stays realistic.

The lead-time formula adds up several terms. One is 15 for every 24 pools, using integer division on poolDetailList.size(). Others are 2 per pool, 0.2 per volume, and the dAllPoolCapa term, followed by iDefaultPoolName and 3. The sum is truncated to an int. dAllPoolCapa is in MB, but the formula divides it by 20 before multiplying by 0.2. That charges 0.2 for every 20 MB, when the rate should be 0.2 for every 20 GB. The capacity term therefore outweighs everything else, and the worked example reaches 497.
The fix is to divide by 20480 (20 × 1024) instead of 20. I could convert the capacity to GB first, but folding the conversion into the divisor keeps the formula on one line. Because dAllPoolCapa is a double, the division is not truncated. The worked-example comment has to be updated too: with the other example terms unchanged, the capacity term becomes 0.4, the total 88.4 and the result 88. A test should pin that example (2 pools, 10 volumes, 40960 MB) at 88.